The article detail screen crashes in several ordinary situations. Reopening an article from search when no search has been made in this run, or opening a favourite that has since been deleted, brings the app down. So does opening an article while the picture server is unreachable, whether the article comes from search results or from a stored row that has no saved picture. Touching a square ad that has no landing page also crashes it. Each of these should degrade quietly: close the screen or show the text without a picture, and do nothing on the ad tap.

In FragmentNewsDetail, several paths assume data that may not be there. When the article comes from search (flag 1), the code copies `myApplication.getMainList().get(position)` into `newsData`. If that list is empty, the exception is caught and printed, and the view setup then carries on with nothing loaded. For bookmarks it looks up a `FavorisModel` and goes straight to `model.getSourceTitle()`, so a deleted favourite gives a null model and a crash. The image handler casts `msg.obj` to a Drawable and sizes the view even when the download failed and the object is null. The stored-row path decodes `getDetailedImageBlob()` without checking it, and NewsStoreAsyncTask stores null when a picture download fails. The ad's touch listener calls `webviewAd.getTag().toString()`, which throws when no landing URL was ever set as the tag.

The fixes are small guards at each of those points rather than a broad try/catch around `onCreateView`. A broad catch would hide real faults, and it would leave a half-built view on screen. If the main-list copy fails or the favourite is missing, I return the bare view early. The handler ignores a null message object. The blob path requires a non-null blob before decoding. The ad listener checks for a null tag before anything else. While I am here, `VideoURL.split("/")[2]` also needs a length check, because a short URL would throw out of bounds. The two byte-download loops should close their input stream as well.

Two inputs to the fragment also need a look. The factory that builds the arguments passes on `position` but not `flag`, so I add `flag`. The bookmark branch reads `newNid` from `savedData`. I plan to read it from `hashMapvalues` keyed by position, and I should confirm that this map is filled for the bookmark case. The test expects ActNewsDetail to be finishing in both missing-data cases. I still need to check whether the early return is enough for that, or whether the activity decides it elsewhere.

For the test I need a backend whose ads data has no landing page for the square ad. That calls for a helper in AppHost that restarts the stub server on a temporary copy of its data with one file replaced. NewsListTest can reuse it for a row with an empty Nid.

The test should pin down the following. Launching ActNewsDetail with flag 1 and position 0 before any search leaves the activity finishing. So does launching it as a bookmark for nid 10042 that is not favourited. After the news rows are loaded, I stop the backend and open a search result and a stored article. Each should show its title and have no drawable. The ad should still get a URL loaded, and an ACTION_UP on it should start no activity.